On stock Android builds the Verizon dialog handling never starts. The handler looks up several telephony constants that only the phone maker's build provides: the extra SIM-state action, the data-connection error action, the ICC type intent key and the 4G UICC type. When any of them is missing, setup logs an error and gives up, so none of the Verizon SIM and data-error checks run. I want those checks to keep running on such builds with sensible fallback values. That way an emulator or a test can drive them by sending the same action names, while real devices still use their own values.

Right now each of these lookups calls getField on a class loaded by name, such as com.android.internal.telephony.TelephonyIntents or the ICC class. getField throws NoSuchFieldException when the field is missing rather than returning null. The existing comment says so, and the catch blocks turn that exception into a failed setup. The `field != null` checks after it therefore never fire on a stock build. The exception is the only path, and it ends with the handler disabled.

My fix is a small helper used in place of getField at all four sites. It tries the platform class first, and only if the field is missing does it fall back to a static field of the same name declared on VzwDialogHandler itself. I'm not hardcoding the strings outright, because on the maker's devices the platform values should still win. I'm also not writing a default into each catch block, because that would repeat the fallback four times and mix it up with real error handling. Since the fallback fields share the names being asked for, each call site only swaps which method it calls. field.get(null) then works unchanged, because the handler is reading its own static fields.

The fallback values need some care. The data error action reuses TetheringDefines.CONSTANT_DATA_ERROR_INTENT, so it matches what the rest of the tethering code already uses. The ICC type key is a plain string. The 4G UICC type must not be 0. A missing ICC type extra probably reads back as 0, and if 4G were 0 then every intent without the extra would look like a 4G SIM. I'll use 2. I still need to check how the code reads that field later, whether through getInt or a cast, to be sure a static final int resolves the same way.

A test should show three things on a stock runtime. Setup succeeds. An intent sent with the fallback action name and an ICC type of 2 is treated as a 4G SIM. An intent with no ICC type extra is not.